The "appliedTheme" preference is read and compared as bare numbers all over the app: 0 means light, 1 means dark. The drawer, the theme chooser and several activities each repeat these literals, and "SongRowStyle" has the same problem with 0 for the square album-image row. Nothing ties the numbers to their meaning, so a reader has to remember the mapping, and a slip in one place would quietly mismatch the rest. I want these stored values referred to by shared named values everywhere they are read, written or compared. Behaviour must stay exactly the same.

In the navigation drawer fragment, the theme comes from settingsPrefs.getInt("appliedTheme", 0), and a comment says 1 picks the dark resources and 0 the light ones. The rest of the adapter then branches on theme == 1 or theme == 0. Those branches choose the selected row's background, the icon tint (fiftyfourblack for light, seventywhite for dark, with the accent colour in some cases), the text colour and, for dark only, the divider background. Any other value leaves the icons untinted. The logic is fine. The problem is that the meaning of 0 and 1 lives only in comments, and the same mapping is repeated in DemoChooseThemeDialog, MainActivity, SearchActivity, PlaylistActivity, GenreActivity, ArtistActivity and SuggestedSongs.

The fix is to name the values once in the existing Constants class under extras, as LIGHT_THEME and DARK_THEME, and to import Constants wherever it is missing. In this fragment that covers the default passed to getInt and every comparison. I keep the values as plain int constants rather than switching to an enum or to string preferences. An enum would have to be mapped to and from the stored int, which means more code for no gain. Changing the stored type would break preferences users already have saved. DemoChooseThemeDialog uses the values as switch case labels, so they have to be compile-time constants, which means static final ints. An int keeps the "appliedTheme" key and its stored values unchanged.

The constants must hold exactly 0 and 1, or existing users' saved themes would flip or stop matching. The "any other value" behaviour has to survive as well. The drawer's icon tint uses an if / else-if on light and dark with no final else, so an unknown value still gets no tint. The row selector and text colour fall through to the light variant on anything that isn't dark, just as they do now. I keep that structure and only swap the literals. The chooser's comment, that values other than 0 and 1 leave both radio buttons unchecked, stays true for the same reason.

The same pass takes in "SongRowStyle". Its default of 0 in PlaylistActivity, GenreActivity, ArtistActivity, SearchActivity and SuggestedSongs, and the songRow == 0 check that picks the square_song_row layout in PlaylistActivity, GenreActivity and ArtistActivity, get a SQUARE_ALBUM_IMAGE constant equal to 0. Other files that read these keys probably need the same treatment, and I'll search the project for "appliedTheme" and "SongRowStyle" to catch the rest. There may also be other row-style values, such as a circular variant, and those should be named only once I've confirmed their numbers.

Since this is a pure refactor, a test should pin down the values themselves: LIGHT_THEME == 0, DARK_THEME == 1 and SQUARE_ALBUM_IMAGE == 0. A round-trip check would help too: choosing light or dark in the dialog stores a value that the drawer and the activities read back as the same theme. Beyond that, the drawer should give the same tint and background for stored values 0, 1 and something outside that range as it did before.